The P2P playback monitor still calls the old diagnostics helpers. It records its counters through StatsUploader and does its logging and its "can we report right now" check through Tracker. Other parts of the support layer are moving to a consistent set of names: the diagnostic log class DiagLog and a stats reporter. The P2P process manager and the feedback diagnostics are being moved the same way. This monitor has to follow, or it will be the last caller of names that are going away. The counters it emits and the messages it logs must stay exactly as they are today.

The monitor counts several things per P2P server. It counts a successful start, tagged "ok", and also "back" when an earlier stall was reported. It counts "why_" reasons, a timeout "fail" and "stall". It also bumps an hour bucket through hourTag. All of these go through StatsUploader.increment. In the timeout check it asks Tracker.canReport() whether reporting is possible yet. If not, it retries once after 3_000L ms and otherwise clears startTime. When it can report, it calls Tracker.log("net", …) with a message built from TIMEOUT_MS. The need is only that these helpers are being renamed across the support utilities. P2pManager already imports DiagLog and moves to StatsReporter, and FeedbackDiagnostics moves from Tracker to DiagLog. This file has to make the same switch, or it won't compile once the old names disappear.

I'm only changing the call targets, so every tag string, the hourTag key, the retry delay, the log tag and the message text stay the same. The control flow also stays the same: attemptId invalidation, the stallReported guard, and the early returns when currentServer is null or startTime is 0. I'm not keeping thin forwarding shims under the old names. That would leave two spellings of the same thing in circulation, and the neighbouring callers are being switched outright anyway. I still need to confirm that the new reporter keeps the same increment(String) signature. I also need to check that DiagLog.canReport has the same meaning as the old gate, because the retry logic depends on that boolean.

Beyond compiling, a test should show that the same counter keys appear for each case. That means ok/back after a stall, fail plus the hour bucket on timeout, stall plus the hour bucket from reportStall, and why_ reasons with an empty or null reason still ignored. It should also show that a false canReport still produces exactly one retry before giving up.